The trips list has two problems. First, the cancel and change reservation links open in a custom tab with the passenger's last name and confirmation code dropped into the query string as typed. Names with spaces, apostrophes, ampersands or accented letters can break the link or send the wrong values to the booking site. Both values should reach the redirect page intact. Second, sorting trips by departure time uses a comparator that never reports equal times. It breaks the comparator contract and can make the sort throw or order trips inconsistently. Trips with the same departure time should sort cleanly.

In the cancel and change reservation handlers, the code builds linkUrl by joining the booking cookie domain, a fixed redirect path, and "lastname=" plus lastName and "&confirmationcode=" plus confirmationCode with no escaping. Uri.parse then takes that string as it is. A last name such as "O'Neil Smith", or one holding '&', '#', '=' or non-ASCII characters, corrupts the query. An '&' would start a new parameter, and a '#' would push confirmationcode into the fragment. I want to wrap each value in Uri.encode. That is already available through the Uri import, it percent-encodes everything except letters, digits and the characters _-!.~'()*, and it is enough for values placed after a '=' I control. Building the whole link with Uri.Builder would also work, but hostUrl comes from NetworkConfigUtil.getBookingCookieDomain in a form I would have to check first. Encoding only the two values leaves the host and path exactly as they are. The comment above the cancel URL needs to say the parameters are now URL-encoded.

The departure sort ends with (timeMS1 < timeMS2) ? -1 : 1, so two trips with the same departure time each compare greater than the other. TimSort can detect this and throw "Comparison method violates its general contract". Long.compare returns 0 for ties and keeps the order for everything else, so it is the direct fix.

Tests should check that a last name with a space, an apostrophe and an '&' reaches the launched Uri as a single lastname value, that confirmationcode still parses back correctly, and that sorting trips with identical departure times does not throw and keeps them together.